The forgot-password SMS screen wires its SMS code handling through two one-off helpers, `callbacks.SmsLiveDataProvider` and `sms.SmsCodeObserver`. No other screen uses them, and the registration confirmation screen does the same job differently. The screen should create its SMS live data and observe incoming codes the same way the rest of the UI does. It must keep its current behaviour: lazy creation, and observation only while the view exists.

Right now `smsLiveData` is built by `lazy(SmsLiveDataProvider(this, 0))`. That is an index-keyed provider object, and what the `0` selects is unclear. Incoming codes go to `SmsCodeObserver(6, this)`. RegisterConfirmationFragment already builds the same thing with a plain `lazy { SMSLiveData(requireContext()) }`. BaseFragment imports observers from `app.ui.bindings`, including `ObserverDispatcher`. I'll match both. I'll build the live data inline, so reading the fragment shows what gets created. I'll also swap the observer for `ObserverDispatcher(6, this)`. I keep the `6` selector because the dispatcher probably routes on it the same way. I still need to check that index 6 in `ObserverDispatcher` really handles this fragment's code. Then both imports can go.

The lazy creation still matters because `requireContext()` throws until the fragment is attached. The comment says first access happens in setupData, which should run after attach, but I'll confirm that nothing touches `smsLiveData` earlier. The observation stays tied to `viewLifecycleOwner`, so codes are only delivered while the view exists. A test should check three things. Opening the screen creates one `SMSLiveData`. A received code reaches the fragment's handler. No delivery happens after the view is destroyed. Afterwards I'll check whether anything else still uses the two old helpers.